Several methods in LogProcessor use local variable names like calcRde, still, haha and humbleman. They say nothing about what the values hold, which makes the diagnostic blocks in the instance getter and in the file-sorting comparator hard to read and review. The same kind of block appears in more than one place, so the confusion repeats. I want these locals to have plain, descriptive names so a reader can follow the code at a glance. Behaviour must stay exactly the same: the same return values, the same sort order, and the same arguments reaching the diagnostic report and log calls.

Two spots share the same diagnostic pattern. One is the method that returns the shared `instance`. The other is the `compare` method of the anonymous `Comparator<File>` used to sort files. Each draws a value from `DiagnosticUtils.randomInt(10)` and takes the integer square root of that value plus 5, times 3. If the root is greater than the value plus 105, it computes an XOR and shift mix modulo 1000 and passes its absolute value to `DiagnosticUtils.report`. The comparator also builds a `StringBuilder` from `makeText(12)`. When its length exceeds `randomBetween(10,100)`, it mixes the text, takes the first five characters, and logs them with `Log.d`.

Nothing here is wrong in what it computes. The trouble is that the names hide each value's role. I'll call the random draw `seed`, the square root `root`, the mixed value `shifted`, the builder `builder` and the five-character string `text`. These names describe how each value is made and don't claim any meaning the code doesn't support.

This has to be a pure rename. The string literals stay as they are, including the `"calcRde"` and `"ret#"` arguments to `report` and the tag and prefix given to `Log.d`. Those strings may be matched by whatever reads the reports or logs, so changing them could change behaviour. Every expression, constant and comparison also stays identical, and so do `ret` and the `Long.compare(f2.lastModified(), f1.lastModified())` ordering. I also need to check for collisions. Inside `compare`, the new names must not clash with `f1`, `f2` or `ret`. Because the comparator is an anonymous inner class, I should also make sure `seed`, `root`, `builder` and `text` don't shadow fields of the enclosing class that the block might otherwise mean to use. The same blocks probably appear in other classes and should be renamed the same way for consistency.

Since nothing is meant to change, the tests should pin down the existing behaviour. The getter should return the same `instance` on every call. Sorting a set of files should still put them newest-modified first, with equal timestamps comparing as 0. Ideally a test also checks that `report` still receives a non-negative value under the `"calcRde"` label whenever that branch runs, so a rename slip inside the expression would fail the test.